Tapping the play button on the OOR popup opens the cropped video player with nothing to play, because no video address reaches it. The single-top flag meant for the player also ends up on the popup's own intent, where it has no effect. The player should open with the achievement video and behave as single-top. OorActivity should also take the same view-model factory type the other activities now inject.

Today the click listener builds an Intent for CroppedVideoPlayerActivity but calls addFlags(536870912), the single-top value, on OorActivity.this.getIntent(). That changes the intent the popup was started with, not the one being launched, so the player never gets the flag. The intent also carries no extras, so the player has no URL to load. The fix is to put the flag on the new intent and attach the achievement video URL from CommonUtils.getAchievementVideoUrl() under "url_key". That key is probably what CroppedVideoPlayerActivity reads, and I still need to confirm it. I could also pass the URL through the popup's own intent or its view model, but the achievement video is a fixed app-wide value, so reading it from the utility at click time keeps things simple. The existing finish() after startActivity stays, so the popup still leaves the back stack. If getAchievementVideoUrl can return null or an empty string, the player's handling of that needs a look.

Separately, HomeScreenActivity, LoginLoadingActivity and BaseHelper declare their factory as dagger.d.a_2, and the injected factory binding probably changes with them. So I'll change the @Inject field and the local in onCreate to that type and drop the old dagger.utils.ViewModelFactory import. The null check and the ViewModelProviders use are otherwise unchanged. A test should click the button and check three things about the started intent: it targets CroppedVideoPlayerActivity, it has the 536870912 flag, and its "url_key" extra equals the utility's value. It should also check that OorActivity's own intent flags are untouched.